The "我喜欢" (favourites) activity no longer fits the rest of the app. It still reaches the logged-in user through the application's old user accessor. It builds its Volley POST requests with a request class whose name is unclear. It also shows the "product pulled from the shelves" toast through a helper call that no longer matches the toast utility. Other screens have moved to the current application and utility APIs. This screen should do the same, so it builds and keeps working as before: it loads favourites, cancels favourites, and redirects hidden products to their shop.

Right now the activity gets its user in initViews, and again when it loads data, through MyApplication's getUser. It posts to MyApplication.uris.myCollectsUrl and cancelCollectsUrl with an anonymous subclass of a Volley class imported as com.android.volley.a.t, whose name is unclear. When a selected product is hidden, it calls ToastUtil.showToast with a string resource id, then opens the shop with only the SID set. The login, order and coupon screens now read the user through getCurrentUser. That points to the application's accessor having been renamed, so this file probably no longer compiles as it stands.

The request subclass is built with method 1 (POST), a URL, a success listener and an error listener, and it overrides getParams to supply the form map. That matches Volley's toolbox StringRequest, so I'll import com.android.volley.toolbox.StringRequest and keep the constructor arguments and the getParams overrides exactly as they are. I don't want to rewrite these calls onto a different networking helper, because the listeners already expect a string response. The toast should go through the ToastUtil variant that takes a resource id, showToastById. Elsewhere the toast helper has been reworked, so the old showToast signature probably needs a check before I rely on it.

Both user lookups have to change: the field assignment in initViews and the final currentUser captured for buildParams. Behaviour should not change. Favourites load only when user.isLogin() is true. A cancel request still shows a LoadingDialog first. A hidden product still gets the toast and opens its shop. A test, or a manual check, should confirm that a logged-in user's favourites load, that a cancel request succeeds, and that tapping a hidden product shows the "pulled from the shelves" message before the shop opens.